The content module's list fragments no longer build against the updated base page-fragment API. The base class now hands item-click data as nullable and expects item classes to be supplied as a property. The topic list has to build and behave as before, ignoring clicks that arrive with no data.

Right now CtTopicListFragment overrides onItemClick with a non-null Topic and overrides getItemClasses() as a function. The base page-fragment API has changed. Its onItemClick now passes data as Topic?, and item classes are now a property named itemClasses. So both overrides stop matching their supertype members and the class fails to compile. The sibling fragments (CtActionMsgListFragment, CtUserListFragment, CtListPageFragment, ContentFollowListFragment, the comment fragments) all break the same way on onItemClick and need the same update there; the comment fragments have no getItemClasses override to change.

I'll widen the parameter to Topic? and return early with `data ?: return` before calling super. That keeps the existing content_root handling working on a non-null topic, and a null click does nothing at all, not even the super call. I won't push nullability into the branch logic. getItemClasses becomes an itemClasses getter that still returns CtTopicItem only.

Some other fragments also add a type argument to their Hilt_ superclass. This one doesn't, so whether that is needed here still needs a look. A test should check two things: tapping content_root with a topic still opens the topic page or returns the topic as before, and a null click is ignored without crashing.